The binding for the locked-chapter row in the catalogue keeps the chapter in a field the rest of the binding classes don't use. The row probably doesn't build or doesn't show the chapter name. Setting a chapter should store it where the bind pass reads it, so the name shows and updates when the chapter changes.

ChapterLockBinding extends ChapterItemBinding. Its setChapter stores the incoming ChapterBean in this.chapter, and the bind pass copies this.chapter into a local before checking the 0x03L dirty bits. The binding convention, and probably the parent ChapterItemBinding, keeps the value in mChapter, not chapter. So the subclass either refers to a field that doesn't exist or writes one the rest of the binding never reads. I still need to check the parent's declaration and any getter to confirm which it is.

The fix is to use mChapter in both the setter and the bind pass. I'm not adding a second field, which would leave two copies that can drift apart. The setter still writes the field before setting the 0x01L flag inside the synchronized block, so the ordering its comment relies on stays the same. I also need to search the file for any other use of the old name. A test should bind a ChapterBean with a chaptername and check that the row shows it. It should then bind a different chapter and check that the text updates. A null chapter should leave the name null without a crash.